The goal-popup test on the live score tab mixes two separate checks in one method. It also still carries debugging leftovers: System.out prints, a throwaway LiveEventBus observer, and reflection into PushParsers internals. The red-card half can race with the list's own reloads after start-up, so it may look at rows that are about to be replaced. I want the goal popup and the red-card popup checked in separate tests, each starting from a settled score tab. The debugging noise should go, so that a failure points at one behaviour and the output stays clean.

Right now a single test, goalAndRedCardPushesPopUpOverTheScoreTab, covers both pushes. It opens the score tab through liveScoreTab() and pushes a 3–1 score for match 1001. It waits for the host score text, checks the 阿森纳 row and takes the goal-popup screenshot. After that it pushes a red card for team2 in the same run. Between the two pushes sit leftovers from chasing a bug: an observer on "soccerScoreStatic", prints of FootballDataManager state and the sport type, and reflection into PushParsers' "parsers" and "goalParser" fields. There is also a settle() and an extra print before the red-card assertion.

I think the underlying issue is timing in liveScoreTab(). It returns once the 阿森纳 text shows and the followed-match check passes. The list probably keeps loading after that (static info, odds) and replaces its rows. A push that lands during that window can then be drawn into a row that disappears. The settle() before the red-card assert was a patch over this inside the test body. The better home for it is the helper itself: call BackendRule.settle() after the await and before returning the decor view. That way every test built on the helper starts from a stable list.

With the helper settled, I split the test in two. goalPushPopsUpOverTheScoreTab keeps the score push, the score and row assertions, and the screenshot. redCardPushPopsUp gets its own liveScoreTab(), pushes the red card, and waits for "红牌" in the decor texts. The texts stay in the assertion message so a failure shows what was on screen. Both tests now depend on the settled helper. Because each one opens its own tab, the red card no longer runs against whatever state the goal push left behind.

All the debug lines go, including the reflection into PushParsers. That reflection tied the test to private field names, and it had no assertion value anyway. The tests should pin down that a goal push changes vsaHostScoreTv and the row's hisfrMatchScoreLeftTv to "3", and that a red-card push makes "红牌" appear. Neither should depend on the order of the list's follow-up loads.